While a film plays, there is no quick touch gesture for skipping a few seconds. A double tap on the right half of the player should jump 10 seconds forward, and one on the left half should jump back. Phone users expect this from other video apps. The behaviour also needs a test so it does not quietly break.

I want the film player to seek on a double tap, and I want the existing FilmPlayerJobTest to prove it end to end. The test syncs the "Documentaries" group from the panel, sets onboarding as done, and opens "Tides of the North (2019)" from Movies. It presses Play, then waits until playerState reports playing. Side is decided against half the display width, so I read widthPixels from the system display metrics and tap at 0.75 and 0.25 of it, at a small y.

The harness, BehindTheGate, can only tap and send keys, so it needs a doubleTap helper. I would rather not fake this through the controller: feeding real PointerInputChanges to the node showing the title and to its ancestors, deepest first, exercises the actual gesture detector. The four events are down, up, down, up, spaced within the double-tap timeout, and the helper settles afterward. The test pins down that forward lands at least 10 000 ms past the start. For the backward tap it only asserts that the position ends up below the forward one, because playback keeps running and clamping near zero makes an exact value brittle.